Each test class sets up ad settings on its own, and they disagree. AdFlowTest has a private helper, while StartingActivityTest and MainListActivityTest assign only some AdConfig ids and then init both interstitials by hand. Tests should configure ads the same way the real settings fetch does, so results stay comparable across test classes.

Right now AdFlowTest has a private settings method. It sets preferredNetwork, gives every id of one network the same value, and inits both interstitials against its activity. StartingActivityTest and MainListActivityTest do their own partial version. They set "Admob" plus two named ids, leave the Facebook ids untouched, and call initAdmobInterstitial and initFacebookInterstitial on the freshly set-up activity. The activities therefore start with a config the fetch would never produce. I'll move the helper into the shared Device test class as a public static, since every test already calls Device.reset and Device.idle.

Being static, the helper has no activity to pass to the interstitial init. I'll use RuntimeEnvironment.getApplication() instead. That means the interstitials are now built before setupActivity and not after it. I still need to check that AdConfig's init methods accept an application context and that the activities don't re-init or depend on that order. AdFlowTest's call sites switch to Device.settings. Its cases with empty ids still need to count dismissals correctly. MainListActivityTest also loses its AdConfig import.